The translation loading task no longer fits the reworked file and fragment types. It still goes through the old base file-handle class for the directory-listing mode, and through a host-activity accessor on the firewall fragment. The adapter's weak reference is also built from an untyped activity. The task should build and behave as before: list the directory contents and fill the translation adapter against the current APIs.

In mode 3, doInBackground casts data and extra through BaseFileHandle, calls prepare() on one and listFiles() on the other. The file layer now centres on FileNode. Other callers already cast to FileNode, for example for isDirectory and createFile, so I am moving both casts to FileNode. The preparation step becomes ensureDirectory() and the listing stays listFiles(). It is still worth checking that ensureDirectory does what prepare did before listing. In mode 0, the firewall fragment check uses getHostActivity(). I am switching it to the standard getActivity(). The null and cancellation guards stay as they are, so a detached fragment or a cancelled task still skips the work.

In the result stage, adapter.activityRef is a WeakReference typed to lib3c_translate. Passing the loosely typed activity no longer satisfies it, so I am casting explicitly. In the default branch I also keep the app in a one-element lib3c_translate array beside the existing reference. Nothing else in that branch changes. A test should pin down three things. Mode 3 sets result to the child list of the extra directory after the data directory is ensured. Mode 0 does nothing when the fragment has no activity. The translation adapter ends up holding a reference to the launching lib3c_translate instance.